Photos in the chat are shown at the wrong shape. An 800×600 picture comes out taller than it should, and any picture narrower than a third of the screen becomes a square. Every picture should keep its own aspect ratio at the fixed display width.

Today `MntChatImageCalculator` fixes the width at `conditionPixel`, which is a third of the screen width. It then computes an integer `scale` as width divided by `conditionPixel` and divides the height by that. Because the division truncates, the ratio comes out wrong. On a 1080 px screen, 800×600 gives a scale of 2 and a 360×300 box instead of 360×270. A width below `conditionPixel` gives a scale of 0, and the next division throws. The catch then falls back to a square, so small photos lose their shape completely.

I can drop the intermediate scale and compute the height as height times `conditionPixel` divided by width. Multiplying first keeps the precision, and plain int arithmetic is enough because a pixel of truncation doesn't matter. A width of 0 still throws, and the existing catch keeps the square fallback for that case and for non-numeric strings. The product should probably stay within int range for any real image. A test should deliver an 800×600 patient photo and assert that the image view's height equals its width times 600/800.